The chart screen's date handling calls Calendar's add and set methods with bare integers such as 1, 2, 5 and 10 instead of the named field constants. Only comments next to the calls say what the numbers mean: year, month, day of month, hour. That makes the projection and date-parsing code hard to read, and easy to break without noticing, because a wrong number still compiles. The Calendar calls should use the named fields so the code explains itself. Behaviour must stay exactly the same: the same days, months and hours are advanced or set.

Today ChartActivity passes raw ints to Calendar. The step in the projection loop calls calendar.add(5, 1), and a comment explains that field 5 is DAY_OF_MONTH and that this step drives both loops in buildProjection. The prediction placement calls calendar.add(10, -timeDiff) when timeDiff isn't 24, with a comment saying field 10 is HOUR. daysAgoCalendar calls add(5, ...). The two date builders call set(1, ...), set(2, ... - 1) and set(5, ...), and one of them has a comment mapping those numbers to YEAR, MONTH and DAY_OF_MONTH. The code is correct, but it only reads correctly with those comments at hand.

The fix is to swap each literal for its java.util.Calendar constant: DAY_OF_MONTH is 5, HOUR is 10, YEAR is 1 and MONTH is 2. These are the same values, so nothing changes at runtime. Once the constants are in place, the comments that only translate numbers repeat the code, so I cut them down to the parts that still add something. That leaves the note that this advance moves the buildProjection loops, the note about placing the point at the estimated crossing hour, and the note that MONTH is zero-based, which explains the minus 1. I keep HOUR rather than switching to HOUR_OF_DAY. For add(), both move the time by the same number of hours, but picking HOUR keeps the translation one-to-one and easy to review.

Calendar must already be imported, since the code calls Calendar.getInstance(). No other file changes. A test should check that buildDate and the other parser still produce the expected year, zero-based month and day. It should also check that daysAgoCalendar moves back the truncated number of whole days from lastEntryMillis, and that the projection step moves forward exactly one day.